Several client fields have names that contradict what they hold. The table of open sub-interfaces is called projectileList. The local player is Projectile.playerCache. The NPC array is chunkCache, and the root interface id is activeMapId. These should be renamed after their real roles, so widget and session code and the tests read correctly.

In this file, Projectile keeps the local player in a static called playerCache. Widget handling looks up the sub-interface opened in a component through client.projectileList, keyed by the widget id. That table holds BitReader2 nodes with a groupId, so it is the open-interfaces table, and nothing in it is a projectile. Its name misleads readers of the widget-update path here and of processComponents elsewhere. Other client fields are named just as badly. That is probably why the unused openInterfaces, rootInterface, localPlayerIndex, npcs and players declarations can go, and those names can take over the real fields.

This is a pure rename with no change in behaviour. The lookup key and the cast stay the same, and openInterfaces is still a NodeTable3 with 8 buckets. Every reference has to move together, including AppletLauncher and the interface and session tests. Other users of these names probably still need a look. The existing tests should still pass: the root interface is 1, the groupId in each frame slot is as expected, and two NPCs are counted.